Calling OrderStatus.fromInt from several threads at once can occasionally return the wrong status, most likely Unknown for a valid code, while the lookup table is still being filled. Every thread should always get the correct status for a valid code.

Right now fromInt fills intToTypeMap lazily using double-checked locking. The outer check reads intToTypeMap.size() with no lock. SparseArray is not synchronized, and that unlocked read gives no ordering guarantee. A second thread can see a non-zero size while the first thread is still inside the loop. It then skips the block and calls get(i) on a half-filled or inconsistent array. That probably yields null, and so Unknown, for a valid ordinal. Making the field volatile would not help, because the contents are the problem, not the reference.

The simplest fix is to fill the map in a static initializer. Class initialization in the JVM already guarantees that other threads see the table fully built before they can use the class. The static block must come after the intToTypeMap field initializer, or it would write to a null field. Enum constants are created before other static initializers run, so values() is already available there. The fromInt behaviour stays the same: -1 still returns InnerPending, and missing entries still fall back as before. A test should cover three things: many threads calling fromInt on first use each get the correct constant for every ordinal, -1 returns InnerPending, and an out-of-range value returns Unknown.